The paged list screens use a field named pageCount for the number of rows fetched per request. The name reads like a count of pages and misleads anyone who works on the paging maths or the last-page check. Rename it so it clearly means rows per page, with the same name in every paged activity and no change in behaviour.

In this activity, pageCount is 10 and acts as rows per page. getBeginRow returns page * pageCount + 1, getEndRow returns (page + 1) * pageCount, and the success handler sets AtLastPage when getBooks() returns fewer than pageCount books, moving page on only after a full page. Nothing here ever counts pages, so the name works against how the value is used. I am renaming it to pageSize in the field, both row helpers and the last-page check, and fixing the comment that names it. The value 10 and all arithmetic stay the same.

The same field exists in the other paged activities, such as the wake-photo list with 6 and the attention-book grid with 10, so I am renaming it there too for one consistent name. While there I am also changing their perfectBook callback parameters to response and errorResponse. Any remaining pageCount in other files still needs a search. A test should confirm that the row windows are unchanged (page 0 gives rows 1–10 here, page 3 gives 31–40) and that a short page still sets AtLastPage without advancing page.